The image-load callbacks in AttachmentAdapter compare the holder's adapter position against a bare -1. The dogs feature has the same problem with raw result and request codes. These magic numbers should give way to named values, so the intent is readable and can't silently drift between files.

In the Picasso-style onSuccess and onError callbacks, the code bails out when holder.getAdapterPosition() equals -1. That is the case when the holder was removed or unbound before the load finished. It then checks that mAttachments.size() is greater than the position before logging the image URI. The -1 is exactly what RecyclerView.NO_POSITION stands for, so I'll compare against that constant. Behaviour stays identical, and the sentinel now says what it means. I'm keeping the existing comment, since it still explains why the early return and the size check both exist.

I don't want to restructure the callbacks. Caching the position in a local, for example, would be a separate cleanup. This pass is about naming magic values. Across the dogs screens, the hard-coded result code 2 and request code 1000 become DogEditModule.RESULT_DELETED and DogsListPresenter.REQUEST_EDIT_DOG. Senders and receivers have to agree on those constants. Nothing here needs a new test. Existing tests should still pass, because the logic is unchanged.